The card screen in the profile is only partly covered by tests, and the coverage it has no longer matches how the card page talks to the app. Today the tests only check that a failed card page keeps the existing card and says so. I want the card flow covered end to end. A completed page should say the card was added and save the rider's consent to charges on their account. A report from a page on another origin must not close the dialog. Removing a card the server refuses to remove, because an order is unpaid, must leave the card in place and tell the rider something went wrong.

The test drives the card page through `finishCardPage`. That helper finds the `PaymentCardUpdateWeb` fragment and calls `onPageStarted` with the shadow WebView's last loaded URL. It then calls `purchaseFlowCompleted` on the `Android` bridge with a JSON body keyed `paymentStatus`, and settles for 600 ms. So the only page the test can simulate is the one the app itself loaded, and the payload uses a key that I now expect the payment page to send as `payment-state`. I should check that `PaymentCardUpdateFragment.WebPaymentBridge` reads that key. If it still reads the old one, the bridge needs updating with the test, or every status would be missed.

I give the helper an optional `pageUrl` that defaults to null and falls back to the last loaded URL. That keeps the existing call sites untouched. I prefer this to a second helper, because the only thing that differs is which URL the page reports starting on. With the override, the failure test can first load a page on a different host and have it report "success" through the bridge. The expectation is that nothing happens: no toast, and the `PaymentCardUpdateWeb` fragment is still added. The same test then reports "failed" from the real page and expects `adding_card_failed` with the card description still starting with "Visa". Checking `assertNull` on the latest toast relies on toasts being cleared between tests, which is probably true under Robolectric, but worth confirming.

A new success test reports "SUCCESS" in upper case while the failure case uses lower case. That probably means the fragment compares statuses without regard to case; I need to check that. It expects the `card_added` toast. It also reads the server-side user through `serverUser()` and asserts `allowCharges` is true. The page's consent has to reach the backend via `UpdateCurrentUserMutation`, not just the local model. That helper must exist in the shared test utilities, and the fake backend has to record the field.

The removal test sets up a rider with a login token and a "day" subscription and opens the card screen. It then rides trip "1" for 300, which should run past the included time and leave an unpaid order. After tapping `card_secondary_action_btn` and confirming the dialog, the server should refuse. I want three things pinned down: the `something_went_wrong` toast, `DataModelStore`'s user still reporting `hasPaymentMethod()`, and the description still showing the Visa card. The trip is ridden after the screen opens, so the refusal has to come from the server's answer, not from any state the screen loaded earlier.

Beyond this file, the fake backend probably needs `rideTrip` to create an unpaid order for a day pass and to refuse card removal while one is outstanding. It also needs to expose the stored user for `serverUser()`. The neighbouring invoice, order and trip tests lean on the same backend helpers, so they should stay consistent with these.